On the What's On "all" list, tapping the filter button in the header does nothing. The list's view model can already apply and clear filters, but users have no way to reach them from this screen. Tapping the button should open the What's On filter sheet over the list, so users can narrow the events they see.

Today WhatsonAllFragment implements FilterCallback, but onFilterClicked is an empty body. The other two callbacks are already wired to the view model: onClearFilters goes to viewModel.clearFilters, and onFiltersSelected goes to viewModel.applyFilters. So the apply path exists, and only the entry point is missing. The fix is to have onFilterClicked open FilterBottomSheetDialogFragment through its show helper, passing the fragment itself and the CMS screen key for the What's On filters, "whatson_filter". That key is probably what the sheet uses to fetch its controls from screens/whatson_filter/controls. I'll keep the key in a private constant in a companion object rather than an inline string, so its meaning is documented next to it.

Passing this probably lets the sheet report back to the fragment through FilterCallback. I need to check that the show helper resolves the callback from the caller and doesn't require the activity to implement it. The click argument is nullable and is ignored here. A test should pin down that tapping the header filter shows the sheet with "whatson_filter", and that a selection made in the sheet reaches viewModel.applyFilters.